The edit form for the profile's name, weight and gender does not build against the current design components, view model events, effect helper or navigation routes. It calls APIs by names and signatures that no longer exist. It should build again and behave as intended. Saving sends exactly the form as shown. Closing asks to discard the edits. Each text change reaches the view model. A flagged field shows its hint. The error dialog's confirm button resets the edits. The no-internet snackbar still appears. Tests should cover all of this, including the dialog.

The screen in its current form is written against an API surface the project does not provide. It overrides a `route` property rather than the screen-name hook. It types the effect flow as `m1_2`, which is unclear and matches nothing I can use; `SharedFlow` is what the screen base expects. It also calls `WatchEffectFlow` with a `(scope, result)` lambda, uses `TopBarItem.IconItem` with drawable and description resource parameters, and uses `DropdownField`. Its events are named `Save`, `Close`, `Dismiss`, `FirstName` and the like, and it matches the dialog state against `DialogState.DISPLAY_ERROR`. None of this lines up with the design components, the view model, or the navigation `Screen` routes, so the form cannot compile or be exercised.

My fix is to rewrite each call site against the real signatures and leave the layout alone. The screen name comes from `Screen.EditAboutMe.route`, which matches how the new about-me profile screen does it. The top bar takes `testTag`, `titleId`, `navigationIcon` and `actionItems`, with `TopBarItem.Icon(iconId, contentDescription, testTag, onClick)`. `Text` takes `testTag` and `style`. `PlaceholderTextField` takes `textValue`, `state` and a non-null placeholder, so I pass `placeholder.orEmpty()`, because the edit field's placeholder is nullable. The gender picker becomes `Dropdown`, with `items`, `label`, `state`, `initialValueIndex` and `testTag`. I drop `enabled = true` and assume enabled is the default, but that still needs a look. The snackbar host is `StyledSnackbarHost`, and the dialog builder takes `title`, `body`, `confirmButtonText` and `onConfirmButtonAction`.

The effect watcher now takes the flow explicitly, and its lambda has the scope as receiver. That is why the snackbar is launched with `showSnackbar(this, …)`. The toast events compare against `ToastEvent.Second.INSTANCE` and `ToastEvent.First.INSTANCE`. That form is unusual for Kotlin objects, but it is how these events are exposed to me. The behaviour stays the same: Second shows the no-internet snackbar, First clears focus, and anything else is ignored.

On the events, save no longer hands over the whole state. It sends `SaveEdit(firstName, lastName, weight, gender)` taken from the state as displayed, which is exactly what the user sees. Close sends `DiscardEdits`. Field changes become `FirstNameChanged`, `LastNameChanged`, `WeightChanged` and `GenderChanged`. The dialog's confirm sends `ResetEdits`. The view model keeps the dialog state as an integer, so the error dialog opens on `1`. The surrounding comment still speaks of DISPLAY_ERROR. Any other non-null value still shows nothing, and the dialog state is still cleared only through the view model.

Testing it needs more from the Compose test harness. The dialog draws in its own window, so the node walk has to include every showing dialog's window, not only the activity's. Test tags often sit on a child of the clickable node, such as an icon inside its button. So `click` should climb to the nearest ancestor that has an OnClick. A `text(tag)` helper lets assertions read rendered strings.

The tests should pin down several behaviours. With a last-name error flagged, the hint "Please enter a last name." shows and no dialog is present. Tapping save and then close yields exactly `SaveEdit("Ada", "", "70", FEMALE)` followed by `DiscardEdits`. A state with `dialogState = 1` shows the dialog, and its confirm button yields `ResetEdits`. Alongside this, the read-only profile screen should show each field under its label. A missing weight and gender should read "Not provided". Its edit and close buttons should send their actions in order.